Joining a world whose datapacks folder holds a broken pack can lose data packs. The per-world backup of earlier-cleaned packs is wiped before each new backup, so a pack saved on a previous join disappears. A pack that fails to back up is still deleted from the world, with only a chat warning. Joining should keep every earlier backup and leave packs in place when they cannot be safely saved.

Today WorldJoiner, when the world has a datapacks directory, deletes worldBackupDir if it exists, recreates it, and copies each pack into it. A copy failure is caught, a "Warning: Could not backup datapack" line goes to chat, and the loop moves on. Then FileUtils.cleanDirectory empties datapacksDir. Two losses follow. First, a pack backed up on an earlier join and cleaned from the world exists only in that backup, and the delete destroys it. Second, a pack whose copy fails is cleaned anyway, so it has no copy anywhere.

I will stop deleting the backup directory and only call createDirectories, so new copies are added beside earlier ones. After the chat warning I will rethrow the IOException as an UncheckedIOException so the forEach stops before cleanDirectory runs. I'm keeping the warning and aborting rather than skipping the failing pack because a half-cleaned folder is harder to reason about, and an abort leaves the world untouched. The outer handling probably turns this into an AlertScreen, which I still need to confirm.

The tests should cover both cases. With an earlier backup "kept" already present, the join should still drop "broken", show "Valid data packs restored successfully", and restore both good and kept. With a dangling symlink inside good, the join should reach an AlertScreen while good/pack.mcmeta stays in the world. Both tests can share the pack.mcmeta text as a constant.